The song list's overflow menu in the songs screen builds its click handlers from its own action class, separate from the shared menu action type that already covers the same work: collapse the menu, run the chosen action on the songs, then clear the selection if the setting asks for it. Keeping two implementations of one behaviour lets them drift, and the menu may stop matching the rest of the app. The six menu entries (play, play next, add to queue, replace queue, set songs state, history) should all run through that single shared action and behave the same as before.

In `SongsScreenLambda`, each of the six menu entries builds its click handler the same way. It checks `menuState`, `vm` and `songsToPlay` through `composer.f`/`composer.h` and reads the remembered slot with `composer.O()`. When the inputs have changed or the slot is `empty`, it creates a new `SongListActionLambda` with an id from 0 to 5 plus `vm`, `dialogState`, `menuState` and `songsToPlay`, stores it with `composer.l0`, and casts the result to `Y4.a_2` to use as `onClick`. Ids 0 to 3 are built inline inside the `l0` call. Ids 4 and 5 assign first and then store.

`RefreshAction` already does this job. It takes an `actionId`, the view model and a busy/dialog state. Its `actionId` switch covers the same set: ids 0 to 4 are play from start, play next, add to queue, replace queue and set the songs state, and any other id, including 5, sets history. Having a second class with the same dispatch is the real problem. I want the menu to use `RefreshAction` and stop relying on `SongListActionLambda`.

There is one obstacle. `RefreshAction` currently implements `Function0` with `invoke()`, but the call sites cast the remembered object to `Y4.a_2`. Swapping only the constructor would compile, because the cast goes through `Object`, and then throw a ClassCastException on first composition. So `RefreshAction` has to implement `Y4.a_2` and expose its body as `a()` instead of `invoke()`. I could instead wrap it in an adapter at each call site. That would add an allocation and another layer to every remembered slot for no gain, so changing the interface is cleaner. Doing that means any other place that holds a `RefreshAction` as a `Function0`, or calls `invoke()` on it, has to be found and updated. I still need to search the project for those. Once nothing references `SongListActionLambda`, it can probably be deleted, but only after I confirm no other screen builds it.

The constructor argument order has to line up. The call sites pass id, `vm`, `dialogState`, `menuState`, `songsToPlay`, and `RefreshAction`'s fields begin `actionId`, `viewModel`, `busyState`. I need to check that the remaining constructor parameters accept the menu state and the song list in that order, and that passing `dialogState` into the busy slot is what it expects. The remember keys stay exactly as they are. `dialogState` is still not part of the invalidation check, and I am keeping that, so the replacement does not change when lambdas get rebuilt.

A test should open the songs menu and trigger each of the six entries. Each one should dispatch the matching action: id 5 must land on history through the default branch. The menu should collapse and the selection should clear only when the setting is on. Clicking must not throw, which confirms the `Y4.a_2` cast now holds. One recomposition check should also confirm that the remembered handler is reused while `menuState`, `vm` and `songsToPlay` are unchanged.